In the JS bridge handlers, the JSONObject built in methods such as JSAPP.getAppInfo is named just "obj". That name says nothing about what the object holds. Give it a name that describes its contents, so these handlers read clearly. The JSON they return must stay exactly the same.

Right now getAppInfo creates a JSONObject called obj. If mAct or packageName is null, it returns that object empty. Otherwise it looks up the PackageInfo and puts packageName, versionCode, versionName and appName into it. It returns the same object when NameNotFoundException is thrown, and after any other exception is logged. The logic is fine. The only problem is the name: with several handlers each holding their own obj, you can't tell at a glance what each one carries. Here it holds the app's info, so I'll call it appJson. This matches the dialogJson and statusJson renames in the other handlers.

This is a pure local rename. I'll apply it to every use in the method, including the three early or fallback returns. Missing one would not compile, so the compiler will catch it. The keys, the "{}" result when the app is not installed, and the exception handling all stay the same. The existing behavior is what a test should check: an installed package returns all four fields, and an unknown or null package returns "{}".